The import task in the vault resolves the root paths of the selected files through a commons-core extension helper. That root-path lookup should go through the shared FileUtils helper in the lib.mm extensions package instead, so that importing uses one consistent implementation and the scattered duplicate copy can be retired.

ImportTask today takes the current path from parent.parent.activity. It logs the start of the root-path lookup, then calls the top-level getAllRootPaths function from the commons-core extensions. It passes the activity, the selected paths and a RootPathsCallback built with the items, target path and root path. The need is to route this lookup through FileUtils.getAllRootPath in the lib.mm extensions package. My guess is that this is where root-path resolution is being consolidated. I swap the import and the call and keep the same arguments, so the callback contract stays the same.

I still need to check that FileUtils.getAllRootPath accepts the same parameter types, an activity, an ArrayList of paths and this callback type. I also need to check that it invokes the callback the same way, including on failure or when the path list is empty. Other callers of the old helper probably move too. A test should confirm that importing still reaches RootPathsCallback with matching root paths for mixed-storage selections.